The detail screen for an update replied to shows a map view, but when that update carries a place, nothing marks the spot on the map. The map should centre on the place and show a marker. Tapping the marker should show a balloon with the poster's name and the location. Tapping the balloon should open the place externally. Updates without a place should show no marker.

In ActDetailInReply, when the update has coordinates, the code only linkifies txtv04 with a geo: URI built from data.latitude, data.longitude and data.user.screen_name. The mapview on the screen gets no overlay and is never centred, so the map shows nothing tied to the update. The activity already implements a balloon listener (getBalloonView), so the natural fix is to reuse MyOverlay. I create a GeoPoint from the latitude and longitude strings. I parse them as doubles, scale by 1E6 and round to int. I add a single OverlayItem titled with the screen name and the data.location snippet, register this activity as the balloon listener, attach the overlay and centre the controller on the point.

All of this sits inside the existing branch that handles coordinates, so placeless updates leave the overlay list empty. The test should check that case too. It should also check that the balloon shows the screen name and location, and that a tap on the balloon starts an activity whose data begins with the geo: URI. I still need to confirm that the balloon click handler launches that intent, and that an ic_location drawable exists.